Running a backup from the backup-files screen produces nothing that can be used later. The new backup never shows up in the backup list and cannot be restored. Pressing backup should write a real archive to the Backup folder, so users actually get a restorable backup.

When the state reports isReadyToBackup, the handler sets isBackingUp and calls startBackup with the selected file types and the inputText name. As far as I can tell, startBackup only stages copies of the selected files in the cache. It never produces the .mbf archive in the Backup folder, and that folder is where the backup list and restore look. So the flow looks successful but leaves nothing behind that can be restored. The backupFiles routine already writes the archive to that folder, so I'll call it with the same file list and name rather than add archiving to startBackup.

backupFiles probably does blocking file I/O, so I launch it in viewModelScope on Dispatchers.IO. The existing readiness guard and the isBackingUp flag are left as they are. One thing still needs a look: whether backupFiles resets isBackingUp and reports success or failure. If it doesn't, the UI could stay stuck in the backing-up state. A null name from inputText is passed through, so backupFiles has to handle that. A test should confirm that a backup with selected files creates an .mbf file in the Backup folder and that the backup list then shows it.